The list adapters still bind their rows through an unclear view-holder type, `l.b.a.r`, and its single-letter methods such as `e` and `A`. That makes the binding code hard to read and maintain. Each adapter, including the wage-reward detail list, should bind against the readable SuperAdapter view-holder API. Rows must keep showing the same values.

Right now `WageRewardDetailAdapter` overrides `d(r helper, ...)` from the base `q_2`. It fills three text views with `helper.e(id, value)`: the reward name, the user count and the formatted transaction amount from `MoneyUtils2.formatAmount`. Nobody can tell what `e` does without digging into `r`. The same pattern repeats across many adapters: `DirectTeamAmountAdapter`, `HistoryRewardAdapter`, `DataRankingDetailAdapter`, `TransactionListAdapter`, `SubBankAdapter`, `ConfigDescAdapter2` and `RecipientAdapter`. `TransactionListAdapter` also uses `A(id)` for view lookup.

I'm switching the holder parameter to `org.byteam.superadapter.SuperViewHolder`, with `setText` in place of `e` and `findViewById` in place of `A`. I'm not adding a local wrapper, because that would only rename the unclear type. The base class `q_2` stays as it is, and so does the `d` override name. That keeps the change to the parameter type and call names. The `q_2.d` signature has to accept `SuperViewHolder`, which probably means the base class, or whatever it delegates to, must change too. I still need to check that. `getUserNum()` goes straight into `setText`, and its return type is unclear. I'll confirm the `setText` overloads take it as text and don't treat a number as a resource id. A test should render a row and check the three text values.